Saving a quote fails, or stores the wrong text, when a product line's designation or reference contains a double quote, for example a designation like Ecran 24" Samsung. Walk-in ("passager") client details are also written by hand-escaping only some fields, which is fragile. A quote for a walk-in client should save every product line and client field exactly as typed, whatever punctuation it contains, and read back unchanged. The tele2 behaviour must stay the same: an empty second phone number is stored as no value.

In AddDevis, a walk-in client (getTypeClient() == 2) is first inserted into cltpassageur with a SQL string built by concatenation. nom and prenom go through Adaptateur.addSlashes inside single quotes, and adresse goes through it inside double quotes. tele1 is put in quotes with no escaping at all, and tele2 comes from getTele2Null, which probably returns either NULL or a quoted value. Each product line is then inserted into list_produit_devisclt, with reference and designation wrapped in double quotes and no escaping. A designation holding a double quote closes the literal early, so the statement breaks and the line is lost. The number fields are cleaned only by swapping commas for dots and stripping "%".

Adding more addSlashes calls would fix designation but keep every field depending on manual quoting rules. Instead I want the statement text to hold only placeholders, with the values passed separately. That means calling cnx.InsertGetLastId and cnx.insertion with a variable list of values after the SQL. I still need to check that the connection class has those overloads, binding values in order and returning the generated id for the first one. If it does not, they must be added in the same change.

For tele2 I bind null when getTele2() is empty, which replaces getTele2Null. I need to check that getTele2() never returns null, or isEmpty() will throw. The price, discount, VAT and total values are already strings with dots, so they can be bound as strings and MySQL should convert them for numeric columns. Quantite is passed as it is. codedevis and NomLocalPC become bound values too. The devisclt header insert stays concatenated for now; it holds only dates, ids, computed numbers and the local PC name.

The existing test already saves a walk-in client named Ben M'Rad with an address containing an apostrophe, and checks nom, tele1 and tele2. I'll set the first product's designation to Ecran 24" Samsung before saving, and assert that getDevis returns it unchanged. That covers the double-quote case that breaks today. The later search by "M'Rad" and the count for the client's code should still pass. That shows the apostrophes are stored as plain text and not with escape characters.